Saving or importing a vault fails, or passes when it should not, because the whole-snapshot validator checks a different data model from the one the app stores. Profiles, authentications and port forwards point at keys, snippets, authentications and jump hosts by id, but the validator collects names and reads fields that do not match the current profile, key, authentication and forward records. A snapshot the editor itself produced can be rejected, and renaming an item breaks it. The validator should enforce the same rules against the real fields and resolve every cross-reference by id, as the rest of the app does.

Right now `validateConfig` builds its lookup sets from each item's `name`. It casts keys to `TrackSubtitle`, forwards to `ProxySettings`, and reads profile fields such as `address`, `keyId`, `connection`, `limits`, `note`, `options`, `kind`, `authRef`, `retries`, `maxFailures` and `idleMillis`. The snapshot records don't have that shape. The profile record has `host`, `snippetId`, `startup`, `agent`, `moshCommand`, `overrides`, `protocol`, `authenticationId`, `position`, `useCount` and `lastUsed`. The upsert code keys snippets and profiles by `id`. The import preview compares jump hosts against `sessionRecord.id`. So the validator is checking the wrong fields, and its reference checks use names where the data holds ids.

The root cause is the reference semantics. Profiles, authentications and forwards store ids, so name sets can never line up. A rename would also silently break every reference. I considered accepting either a name or an id, but that keeps the ambiguity that `resolveAlias` already has to deal with, where two sessions labelled "db" resolve to null. Checking ids only matches how the other code paths behave. I'll switch the four set-building loops to `.id` and keep their structure, including the local variable names, to limit churn. One thing I still need to check is the uniqueness check earlier in the method. The comment after the set-building loops says names were already checked as unique, and the sets only hold one entry per item if that check covers ids.

Next, the field mapping, with every rule kept as it is. Address, user and port are still required on each profile, and `moshCommand` must pass `isSafeText`. `overrides.isValid()` must hold. The agent lifetime, `agentLifetimeSeconds`, keeps the range 0 to 86400 inclusive. The agent keys in `agentKeys` must be unique and must be key ids. A startup snippet (`snippetId`) is only allowed when the startup options' `mode` is `TmuxMode.DISABLED`, and it must name an existing snippet id. Jump hosts stay limited to at most 4 distinct entries, and any jump requires `ConnectionProtocol.SSH`. Each jump must be another SSH profile's id, with no jumps of its own and not the profile's own id. `position`, `useCount` and `lastUsed` must be non-negative.

Keys become `KeyEntry`. They need a non-blank `keyType`, `publicKey` and `privateKey` and a non-negative `createdAt`. A non-null passphrase now requires `encrypted` rather than `enabled`. Authentications need a non-blank `username`. `password` may be null or any non-empty string, blank included; only "" fails. Their `keyId` must be a known key id. Forwards become `PortForwardRule`. `hostId` must be a profile id, `port` must be between 1 and 65535, and `bindAddress` must be non-blank. Non-dynamic forwards check `targetHost` where they used to check `hostFilter`.

The edge cases stay the same. A null or empty agent-key list passes. Forwards with an unknown host id fail before their port is looked at. A null `remotePort` still fails for non-dynamic forwards. The auth cast stays on `TrackRef`; that type name is unclear, but the fields it exposes are the ones I need. I'll also update the doc and inline comments so they say "id" instead of "name".

Tests should pin down the following. A profile whose `snippetId` or `authenticationId` equals an item's id passes, while the same value used as the item's name fails. A jump naming another SSH profile's id passes, while naming the profile's own id, or a profile that has jumps of its own, fails. A passphrase on an unencrypted key fails. A forward whose `hostId` matches only a profile's name fails. Renaming any referenced item leaves a snapshot valid. I'd also cover the 86400/86401 lifetime boundary and five jump hosts.